The list page composable has a second overload that exists only so the shelf content code can pass Content-typed back and pins-changed callbacks, which it then unwraps. Callers should use the single plain-lambda listPage directly, with no duplicate entry point kept around.

Right now listPageWithContent, exported under the JVM name "listPage", takes onBack and onPinsChanged as Content values and forwards them to the real listPage wrapped as lambdas that call value(). Its own doc comment says it exists only for the form ShelfContent calls. So there are two composables with the same JVM-visible name, and one is just an adapter. It adds no behaviour, and it makes anyone reading the code wonder which overload is the real one.

I'm deleting the adapter and keeping the plain listPage with ordinary lambda parameters, instead of moving the Content type into the main signature. ShelfContent, or whatever probably calls it, then has to pass { onBack.value() } or the matching lambda itself. I still need to check every call site. Despite the @JvmName, a Kotlin caller reaches the adapter by its Kotlin name, listPageWithContent, so a leftover call would fail when compiling, not only at link time. A test should confirm that back and pin changes from a shelf page still fire their callbacks.